The touch handling and system-UI listener in BaseVideoControlsView compare against bare numbers: MotionEvent actions are matched as 0, 1, 2 and 3, the API check is against 19, and the navigation-bar test masks bit 2. A reader has to keep the comments in mind or look the values up to know what each branch means, and a wrong digit would go unnoticed. I want these checks written in terms of the framework's named values, with behaviour left exactly as it is today.

Right now onTouch-style handling switches on ev.getAction() with literal cases 0, 1, 3 and 2. The comment above the switch explains that these mean ACTION_DOWN, UP, MOVE and CANCEL. In initialize(), the pre-KitKat listener is installed only when Build.VERSION.SDK_INT is below 19. Inside it, visibility is masked with 2 to test the hide-navigation flag. All of this is correct, but it only reads correctly because of the comments next to it.

The fix is to replace each literal with the platform constant it stands for. The actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The version check becomes Build.VERSION_CODES.KITKAT, and the mask becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each of these is a compile-time constant with the same value, so the switch still compiles and the branches, the fall-through from UP into CANCEL, and the strict less-than comparison all behave identically. I considered also switching to getActionMasked(). I'm leaving that out because it would change which pointer events reach these branches, and that is a behaviour change beyond this cleanup.

I need to confirm the imports. MotionEvent and Build are already in use. View is probably reachable, since the class extends RelativeLayout and the listener type resolves unqualified, but I'll check that it's imported and add the import if it isn't. The existing comments about action codes and "bit 2" stay accurate and can remain. No test should need to change. If there is coverage, it should pin down that DOWN, UP, CANCEL and MOVE still drive onStartInteractionWithPanel and onStopInteractionWithPanel as before.